MoreBranchesVM no longer compiles. Its branch-loading code still uses the old state field names and the old use-case callback name, and those no longer match the shared view-model base or its UI state. The screen should keep loading, showing and failing on place branches exactly as before.

Today getPlaceBranches sets formState to Fetching and calls handleUseCaseResult with useCase, onSuccess and onFailure. On success it stores formState Success(null) together with placeBranchesResponse. On failure it stores formState Error. Other view models are moving to a base whose handleUseCaseResult takes useCase, onSuccess and onError, with setState blocks that use the receiver directly. NearestCashbackVM and SubCategoryVM already follow that pattern. The UI state for this screen probably now names its fields screenState and placeBranches, so the old names fail to compile.

I am renaming only. The flow stays the same: Fetching before every fetch including retries, then Success(null) with the response, or Error with the message. I am not adding an adapter or keeping the old names around, because the sibling view models switched outright. The composable that reads formState or placeBranchesResponse probably needs the same rename, and I still need to check it. A test should cover Fetching, then Success with the branches, and Fetching, then Error with the message.